When a session confirmation dialog is dismissed with the back key or by tapping outside it, no later confirmation ever appears, because the screen still thinks one is open. Any way of closing the dialog should allow the next confirmation to show.

In showConfirmDialog, askDialogShown guards against stacking confirmations: if it is set, the method returns early. The comment says the flag is cleared only by the yes and no handlers, onSessionConfirmed and onSessionCancelled. The builder also calls setCancelable(true), so back or an outside tap closes the dialog without running either handler. The flag then stays true, and every later call returns early without showing anything.

I could clear the flag in a separate cancel listener, but a dismiss listener is the simplest fit. It fires on every way the dialog goes, including yes and no, so one place covers all exits. Because the buttons also trigger dismissal, the flag will probably be cleared twice on those paths. That is harmless, but the two handlers still need a look to be sure they do nothing that assumes the flag is still set. I am also updating the comment to match. A test should cancel the dialog, request a new confirmation, and check that a dialog appears. It should also check that a second request while the dialog is open is still ignored.